Two problems in ModelUtil need fixing. When a string holds several different <img...> tags, only copies of the first tag text are stripped and the rest stay in. Separately, the commission calculation crashes when a user exists but has no viplist or no matching rate. It should return "0" in that case, the same as for a missing user.

In the image-stripping helper, the matcher finds the first <img.*?> match and then calls String.replace with that exact text. That drops every identical copy but leaves any differently written img tags in the string. The contains check before it is redundant, since the text was just matched in that same string. Replacing everything through the matcher with replaceAll("") removes every tag in one pass. I keep the m.find() guard so the addHttpPrefix call still happens only when at least one tag matched. Because find() has moved the matcher, I need to confirm replaceAll resets it first; Matcher.replaceAll does reset. A test should use two distinct img tags and check that both are gone and the prefix is added.

In the commission code, the `!!` on `it.viplist?.up_user_fan` and on `it.viplist?.user_fan` throws whenever viplist or the chosen field is null. A missing userInfo already produces "0", so an elvis `?: return "0"` in both branches makes the behaviour consistent. Tests should cover a null viplist and a null rate field for both the isUpUser and the non-up-user paths.